In FootView's initViews, a local variable named view exists only to hold this and is then passed as the inflation root. It adds nothing and makes a reader stop and check whether it is some other view. The code should read directly, with no change in behavior.

Right now initViews assigns this to a local called view. Its only use is as the root argument when inflating list_foot. Inflating with this FrameLayout as root attaches the layout's children here and returns this, so the findViewById for loadtext searches the inflated children. The alias carries no extra meaning. It just suggests there might be a second view involved. I'll drop it and pass this directly. I won't switch to a non-attaching inflate or a separate root, because either would change which view gets searched and whether the footer content is attached at all.

Behavior should stay the same. The obtainStyledAttributes call that is only recycled, the mTitleTextView lookup and the resetView call are untouched. A test only needs to confirm that after construction mTitleTextView is non-null and sits inside the FootView's own hierarchy.